The lottery game settings fragment does not compile. Each view-bound checkbox (Chance, Sportka, Eurojackpot, Happy Ten, Euromillions, bet, losy), the "how often" radio group and the five frequency radio buttons is declared with a type but no field name. The fragment must build again, with every bound widget reachable under a clear, consistent name so the settings screen can read and save the user's lottery and frequency choices.

Right now each @BindView annotation in GameLotteryFragment sits over a bare type, CheckBox, RadioGroup or RadioButton, with no identifier after it. That is not valid Java, so the class fails to compile, and ButterKnife has no field to inject the views from R.id.chance through R.id.one_time_per_year into. The fix is to give every declaration a field name. For the game checkboxes and the radio group I'm using the m-prefixed style (mChance, mSportka, mEurojackpot, mHappyTen, mEuromilions, mBet, mLosy, mHowOften). For the frequency buttons I'm using plain camelCase (everyDay, threeTimesPerWeek, oneTimePerWeek, oneTimePerMonth, oneTimePerYear). Each name is derived from its view id so the binding reads naturally.

The chosen names have to match whatever the rest of the fragment already references, probably the save path behind TID_SAVE_DATA and the code that restores checked state. So I still need to look through the methods below and any generated binding code for uses of these fields. Renaming the fields to one uniform prefix would also mean rewriting those references, which is why I'm keeping the split style. Nothing about types, ids or annotations changes. A useful check is that the fragment builds, that binding leaves each field non-null, and that toggling a lottery or a frequency option and saving keeps the selection.